A block such as a loop or an unless placed inside the else branch of another block breaks the template. After the inner block closes, the enclosing block no longer knows it is in its else part, so later content renders in the wrong branch. Such nesting should render correctly.

When a closing tag is handled, the code pops one entry from branchNumbers into inSecondBranch. After it attaches the finished block to currentBranch, it sets inSecondBranch to false unconditionally. The false reset is the main bug. If the enclosing block was already in its else branch, that fact is lost when the inner block closes. The single pop is a second problem. It probably takes the wrong entry whenever the inner block had its own else, because reaching the else adds one more entry above the state saved at the opening tag. The stack then drifts out of step.

My fix changes the close handling. If inSecondBranch is true at close, it drops that extra else entry. After attaching the piece, it pops the state saved at the opening tag and restores inSecondBranch from it. I still need to confirm that the opening tag and the else tag push exactly these entries.

A test should cover an if whose else holds a loop followed by an unless with its own else. It should check both outcomes of the condition.